Our generated view-binding classes, the Java ones like CalvaNorBinding and the Kotlin inflaters and binding factories alike, look up required child views through a project helper, UiUtils.findChildViewById, which takes the id first and the parent view second. The standard AndroidX view-binding library already provides this lookup. We want every binding to use the library's lookup and drop its dependency on app.ui.binding7. Each binding should still check the same required children in the same order and report the same first missing id.

Today CalvaNorBinding.bind walks a fixed chain of required children: chartViewGroup, periodProfitContainer, periodTextView, pointProfitContainer, pointProfitDate and pointProfitValue. Each lookup calls UiUtils.findChildViewById(resID, view), and resID is advanced before each lookup so that it names the first child not found. chartViewGroup is handed to ChartContentBinding.bind. The other children are only checked for presence, and when all are found the binding is built as new CalvaNorBinding(chartView, chartView). The Kotlin inflaters and the ViewBindingFactory follow the same pattern with the same helper.

The aim is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is already the library behind the ViewBinding interface these classes implement, and not on a copy of it in app.ui.binding7. The library method takes its arguments in the opposite order, parent view first and id second. So every call site swaps them as well as changing the class name. In Kotlin the explicit type parameter on each call stays as it is. I am not keeping a thin wrapper with the old argument order, because the point is to stop routing through UiUtils. I assume the two lookups behave alike, searching the parent's children for the id and returning null when it is absent, but I still need to check UiUtils to confirm it does nothing beyond that. If it did more, swapping it out would change which view, if any, is found.

Nothing else in the chain moves. The order of lookups, the resID bookkeeping, the casts, the ChartContentBinding.bind call and the constructor arguments all stay the same. The import of UiUtils goes and ViewBindings comes in, in this file and in every other binding, inflater and factory that uses the helper. Once nothing references UiUtils.findChildViewById I can look at whether it can be deleted, but first I need to search for other callers.

A test should inflate a layout that has all required children and confirm that bind succeeds. It should then take away each child in turn and confirm that the failure names exactly that child's id, the first one missing in chain order.